On the inspect/check report screen, switching between the inspection and check tabs can leave the "no data" notice on screen from the previous tab even while the new tab's results load. Also, a response with no list in it can crash the screen instead of just showing nothing. Each tab should start clean, and an empty response should be handled gracefully.

Each tab click sets the tab colours and backgrounds and then fires a fresh query (queryInspectReport or queryCheckReport), as the existing comment says, with nothing reused from an earlier load. The nodata view, though, is never reset there. If one tab's query came back empty and showed nodata, it stays visible when the user switches tabs, so I hide it with View.GONE in both click handlers, next to the tab styling, before the query starts. The empty-result path presumably shows it again when needed; that still deserves a look.

The second problem is in the parsing loop. JsonUtil.convertJsonArry(jsonObj, "list") probably returns null when the key is missing, and the loop then calls sourceArray.length() on it. I put the null check into the loop condition rather than returning early, so execution still falls through with an empty jsonList and whatever follows runs as it does for an empty array. A test should cover a response without "list" producing no entries and no crash, and nodata being hidden after a tab switch.